The formatted-prices class is called PricesFormatted2. The "2" says nothing about what sets it apart, which is that it carries a tax string along with the base, actual, discount and shipping prices. Rename it to PricesFormattedWithTax everywhere it is used, so readers can tell it apart without opening it.

Today PricesFormattedCreator implements Parcelable.Creator<PricesFormatted2>. Its createFromParcel reads five non-null strings and builds a PricesFormatted2, and newArray allocates a nullable array of that type. The class holds five display strings, the last of which is tax. The numeric suffix gives no hint of that, so the name is the whole problem. The behaviour is fine.

I am renaming rather than adding a wrapper or alias. A second name for the same type would leave the confusing one in use. The rename has to reach every reference: the class and its CREATOR field, the constructor, and the instanceof check and cast in equals. It also has to reach PriceAmounts.formattedPrices, toPricesFormatted, and PriceMapper.emptyFormattedPrices. In the creator, only the type name changes. The read order and the five readString calls stay as they are. A parcel round-trip test should confirm that all five fields, tax last, come back equal.